Several repository calls that load paged lists, such as the user's coupon list, each carry their own copy of the same wrapper. It remembers whether the request succeeded, failed or never reached the network, and reports that state to the waiting page after the caller's callbacks run. Keeping many hand-written copies invites drift. The coupon list should report its page state exactly as it does now, through one shared path.

Today the my-coupons request in CouponRepository wraps the caller's listener in an anonymous OnNetWorkListener. The wrapper starts with PageStateEvent.STATE_NO_NETWORK and switches to STATE_SUCCESS in onSuccess or STATE_ERROR in onFailure. Each callback is forwarded to the caller's listener only when that listener is non-null. In onAfter it forwards first, then calls showPageState with Constants.EVENT_KEY_MY_COUPONS_STATE, an empty tag and the recorded state. BtGameRepository repeats the same block for the main page, keyed by game_type, and other repositories probably do too. That is the real problem: identical logic copied per call site.

The base class is gaining a generic postWithPageState(params, type, eventKey, tag, listener) that contains exactly this wrapper. I'll replace the coupon block with one call that passes the same key and empty tag. The PageStateEvent import then becomes unused and goes; Constants is still needed. The behaviour I must keep is the ordering: the caller's onAfter runs before the page-state event, and the state stays "no network" when neither onSuccess nor onFailure fires. A null listener must still be tolerated. A test should stub post and check three cases: a success, a failure, and a request where neither callback fires. For each it should confirm that showPageState receives the right key, an empty tag and the matching state, after the listener's onAfter.